The goods-link dialog tasks reach through the consumer and subscriber with long, inconsistent field names such as goodsLinkSubscriber, goodsLinkMapper and dialog. Sibling classes already use subscriber and mapper. Naming should be uniform and state what the dialog is, which makes the charge-dialog flow easier to follow and maintain.

ShowChargeDialogTask currently dismisses the loading spinner through dtkGoodsResponseConsumer.goodsLinkSubscriber.goodsLinkMapper.dialog. It then builds a CommonMsgDialog from goodsLinkMapper.activity, sized to the screen width. The coupon path already says consumer.subscriber.mapper, so the same objects go by two names. "dialog" does not say it is the loading dialog, which matters here because a second dialog replaces it. Renaming the fields on the mapper and consumer, instead of adding aliases, gives one vocabulary. It also means every reference has to move together, or the build breaks.

The dismiss-then-show order and the dialog text stay as they are. Beyond this file, the rename reaches ShowDialogTask, SnGoodsResponseConsumer, GoToSnTask and ChargeResultListener, which read the dialog, handler, activity and goods off the mapper. The coupon path's listener clashes by name with the charge ChargeResultListener, so it moves to ChargeResultListener2 with its own error consumer. A test should confirm the loading dialog is dismissed before the warning appears, and that "前往购买" still opens the goods URL.